The certificate booking batch list has two problems. If the list is requested again while an earlier request is still running, the earlier reply still lands and the list gets built twice. A reply outside the 200–202 range only hides the progress bar, and the user is never told the load failed. Stale replies should be dropped, and non-success codes should be reported through the view's normal error path.

Right now the presenter shows the progress bar, checks internet, and assigns a new subscription to `disposable` each time. Any earlier subscription still in flight is simply overwritten. It can no longer be reached from onStop, and its reply still calls `certificateBookingBatchesListSuccess`, so the list can be built a second time. I'll dispose the existing `disposable` before replacing it, null-checked because the first call has none. That seems simpler than a CompositeDisposable here, since only the latest request matters and cancelling the old one is exactly what we want.

In the success callback, the switch handles only 200, 201 and 202, and any other code falls through silently after `hideProgressBar`. I'll add a default branch that wraps the response in a retrofit2 `HttpException` and passes it to `responseError`. The error path probably already inspects exceptions, so this reuses its messaging instead of needing a new view method. I still need to check that `responseError` accepts a Throwable and handles `HttpException` sensibly. Tests should pin down three things: a second call disposes the first subscription, a 4xx/5xx body leads to exactly one `responseError` call, and codes 200–202 still reach the success method.